The screen that hosts the menus has a meaningless name, MenuScreen2, and its internals use misleading names: a flag called active that really means paused, a sendKey helper that plays music, and buffered key flags named buf1 to buf6. Give these names that say what they do, so the menu and pause logic can be read without tracing it, with behaviour unchanged.

MenuScreen2 is the BaseScreen that GameThread builds and sets as the current screen to show a MenuScreen. Its field menu is what Phone.menu() returns when this screen is current. BaseScreen.active is set to true in pause() and cleared when any key comes in. sendKey(int) only calls music.play. handleKey takes a menu choice, not a key. So I rename the class to MenuHostScreen, active to paused, sendKey to playTrack, handleKey to handleChoice, and the buffer flags to right, left, up, down, select and back. While in there, I drop the GameCanvas cast before flushGraphics and the unused import, which probably only works if canvas already has that type, so that needs a check. I also turn the StringBuffer chain into plain string concatenation.

Every reference has to move with the rename. That means GameThread's field and constructor call, the instanceof check and cast in Phone.menu(), and the PlayTest assertions that the game returns to the menu host after a game over or after points are tallied. Any other users of BaseScreen.active need a search too. The tests should still pass as they stand once the type name is updated, which confirms behaviour is the same.